In GenerateKeystoreTest, the certificate-validity check keeps its remaining-time value in a variable called daysLeft, but the value is in minutes. The name misleads anyone reading or changing the assertion about the 30-day validity window. It should be named for what it holds, with the test behaving exactly as before.

The test checks the generated certificate's expiry. It subtracts System.currentTimeMillis() from cert.getNotAfter().getTime() and divides by 60_000, so the result is whole minutes, not days. It then asserts that this value is greater than 30 * 1440 - 5 and at most 30 * 1440, where 1440 is minutes per day. The arithmetic is consistent with minutes, and only the name daysLeft is wrong. Someone trusting that name could "fix" the bounds to days and break the check, or divide again.

I will only rename the variable to minutesLeft and keep the computation and both bounds as they are. Converting to days would lose precision, and the five-minute tolerance would no longer make sense. Nothing else in the test uses the variable, so no other code needs to change, and the test's behavior stays the same.